The same MIME header block, with MIME-Version, a multipart/mixed Content-Type and the fixed boundary, is hard-coded separately in the SMTP, SMTPS and NNTP controls. If someone edits one copy and misses the others, the protocols disagree about the boundary and their MIME bodies stop parsing. The header should be defined once and shared by all three.

Right now SmtpControl passes setOtherHeaders a literal built from "MIME-Version: 1.0\r\n", "Content-Type: multipart/mixed;\r\n" and a tab-folded boundary="__ZENTERA_WEBLOAD_BOUNDARY", then appends mimeHeaders. The comment next to it says mimeContent must already use this same boundary. SmtpsControl and NntpControl build the identical string themselves. Each copy has to match whatever produces mimeContent, and nothing ties the copies to each other. I'm putting the string in one constant, MIME_HEADER, in the shared com.zentera.jipp.util.Utilities class, which all three controls can reach. A static constant fits better than a helper method because the value never changes.

The constant has to keep the exact bytes: the CRLFs, the tab-folded boundary line, and no trailing CRLF. SMTP and SMTPS concatenate mimeHeaders directly after it, so mimeHeaders presumably provides its own leading separator. That needs a look. NntpControl also has to import Utilities. A test should assert that the constant equals the old literal exactly and that all three controls send the same headers as before.